The FHIR JSON adapters get the default-constructor marker from several different `JsonErrors` classes, each living in a different package (`jsonutil`, `nk`, `json`, `jsonsupport`). The adapters should all take that marker from Moshi's own `Util`. That gives one consistent source and removes the dependency on these scattered helper packages.

When some fields are missing, each adapter looks up the synthetic defaults constructor through `getDeclaredConstructor`. It passes the property types, then `Int::class.javaPrimitiveType` for the mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The catch is that `JsonErrors` is imported from a different package depending on the file. In this adapter it is `jsonutil`, and elsewhere it is `nk`, `json` or `jsonsupport`. Those helpers have to expose exactly the marker class Kotlin uses for default-argument constructors, or the lookup fails. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is what Moshi's generated adapters already use, so I'm switching each file's import and its one reference to it.

The argument order and the null that fills resourceType with its mask bit still set stay untouched. Other adapters beyond these probably need the same edit, and any `JsonErrors` classes left unused should get a look before they are removed. A test should read JSON with missing keys and check that the constructor resolves and the defaults, including the resource type, are applied.